Two classes have misleading names. The class that locks the app after login and after a return from the background is called SessionStore. The class that applies the Android 12+ splash path is called ModernPrefsStore. Anyone reading MainActivity, LockActivity or the tests sees "store" and "prefs" where they should see the app lock and the splash screen. Each class should be named for what it does, with no change in behaviour.

Today MainActivity holds a field called `appLock` whose type is SessionStore, fetched through `SessionStore.getInstance(this)`. The class's own doc says it is the lock that engages after login and when the app comes back from the background, and that LockActivity clears it. Its name hides this. On the splash side, onCreate picks ModernPrefsStore when the SDK is at least S, and PrefsStore otherwise. ModernPrefsStore does extend PrefsStore, but its doc says it is the Android 12+ splash path, and the local variable in onCreate is already called `splashScreen`. So the names are the only problem. I am renaming the types to AppLock and SplashScreenApi31 rather than adding wrapper classes or aliases, because a wrapper would leave two names for the same thing.

This is a pure rename. The singleton's volatile `instance`, the double-checked `getInstance`, the constructor, and the `unlocked`/`backgroundedAt` fields all stay as they are. Every reference has to follow the new names: the imports and field type in MainActivity, LockActivity's `session` field, SPlusApp's attach call, `AppComponents.SessionHolder`'s field and `attach` parameter, TestApp's reset of `instance`, and MainJobsTest and LockJobsTest. Other files probably reference these classes too and still need a check. No new test is needed. The existing session-lock tests and lockout-restart tests should pass unchanged once they reset `AppLock.instance`, which confirms that the singleton still resets between runs.